Taking a photo from the frame, mix, face-picker and image-select screens fails when the shared Pictures folder can't be written, as under scoped storage or without the write grant. The camera should still open, with its capture file kept where the app can always write and share it.

Each camera screen creates its empty capture file with File.createTempFile in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), then hands it to FileProvider. Where that public folder isn't writable, createTempFile throws IOException and the camera never opens. Asking for storage permission wouldn't help under scoped storage, so I'll move every call site to getExternalFilesDir(DIRECTORY_PICTURES), which needs no permission. That covers PreSelectedImageActivity, SelectImageActivity, SingleFrameActivity, SinglePortFrameActivity, DoubleFrameActivity, PhotoMix and PhotoMixLand, and the doc comments that say "public" change with them. The FileProvider paths resource probably already has an external-path root covering the app's external files dir, but I still need to check that.

In the photo-frames test setUp, the code makes the public Pictures folder and uses ShadowEnvironment.setExternalStorageDirectory to put it under the provider's root. Once the file lives in app-private storage, that workaround and its import can go. Clearing FileProvider's sCache stays, because roots are cached per authority across tests. A new face-swap test should turn the public Pictures path into a plain file, click takePicture, and assert that an ACTION_IMAGE_CAPTURE intent still starts.